A new test class for streaming jobs needs a temp workspace folder, a helper to write files into it, and a bounded wait on server futures. Today those live privately inside LanguageServerTest, so the new tests would have to copy them. The shared setup should sit in one place that both test classes use, so each test class does not carry its own copy.

LanguageServerTest holds its own @TempDir workspace, a private file(name, text) helper that creates parent directories and writes the text, and a private CompletableFuture.await() that calls get with a 20-second limit. The streaming-jobs tests I am adding need exactly this setup. Copying it would let the two classes drift apart, for example in the timeout. So I am moving it into an abstract WorkspaceTest base class in the shared test support file, next to the harness code. I mark the helpers protected so the subclasses can still call them, and LanguageServerTest extends that base class. This drops its now-unused Files, TimeUnit and TempDir imports. Path stays, because the test bodies probably still refer to it.

JUnit 5 does inject a @TempDir field that is declared on a superclass, so workspace should behave as before. Each test still gets a fresh folder. A base class is a better fit than a JUnit extension here because the tests call file() and await() directly. Existing LanguageServerTest tests that use these helpers should keep passing without edits. The new tests in StreamingJobsTest exercise the shared base class.